PwEntryStore and several neighbouring classes do routine string checks (blank tests, trimming) through the project's own StringUtils2 helper. The standard Kotlin text functions already cover these. Keeping a parallel copy means two sources of truth for whitespace semantics. Move these call sites onto the standard Kotlin string functions so blank and trim behaviour matches the library everywhere, with no visible change for users.

In PwEntryStore three spots go through StringUtils2. The OTP save loop skips blank codes with isBlank, so they are not counted in j2 and their ids are not kept. The category lookup trims the search string before its exact-then-case-insensitive match. The element scan keeps a hit only when its uuid is non-null and not blank. I am switching these to StringsKt.isBlank and StringsKt.trim and adding the kotlin.text.StringsKt import, since the file has no such import yet. Other classes get the same swap: BackgroundWorkCoroutine, ServicesVaultImporter, SelectionResolver, SuggestionProvider and RuleDispatcher. Helpers that have no direct library match in this pass, such as removePrefix with its argument order, substringAfterLast, split and trimMarker, stay on StringUtils2 for now.

The risk is any mismatch in what counts as whitespace. A test should pin that down. OTP inputs "a", " ", "b" should still give orders 1 and 2, and the blank one should be deleted. Searching " Work " should still resolve the category as before. Elements with a blank uuid should still be dropped. I should also check whether StringUtils2.isBlank treated null or Unicode spaces differently from the library version.